The mob entity classes in this mod carry many casts and an import that do nothing: a raw `(EntityType)` cast on the built entity type, explicit `Supplier` casts on the lambdas handed to the element lists, `(SoundEvent)` casts on sound lookups, and numeric casts like `(double) 3`. They add noise, trigger compiler and IDE warnings about unchecked and redundant casts, and make these files harder to read and maintain. Clean them up across the entity classes, starting with the crab, without changing how any entity registers, spawns, moves, attacks or plays its sounds.

Right now `initElements` in the crab element builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)`, ends the chain with `setRegistryName("crab")`, and casts the result to raw `EntityType` before storing it in the static `entity`. It then adds `(Supplier<EntityType<?>>) () -> entity` to `elements.entities` and `(Supplier<Item>) () -> new SpawnEggItem(...)` to `elements.items`. Further down, the goal setup passes `(double) 3` to `MeleeAttackGoal`, and the hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. None of these casts changes the value. The raw cast also throws away the generic type and is probably where an unchecked warning comes from.

The casts can go because the target types already line up. `MeleeAttackGoal` takes a double, so the int literal `3` widens on its own. `SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type. The `elements.entities` and `elements.items` lists are probably declared as lists of `Supplier<EntityType<?>>` and `Supplier<Item>`, which would give the bare lambdas their target type. I still need to check those declarations in the elements class. Once the lambda casts are gone, `java.util.function.Supplier` is unused in the file and its import can be dropped. For the entity type I am dropping the cast and leaving the parenthesised builder chain as it is. That is the smallest edit that still compiles, though I need to confirm that what `setRegistryName` returns can be assigned to the declared type of `entity`. The alternative, retyping the static field, would touch every reader of `entity`, so I am not doing that here.

The one behaviour worth protecting is timing. Both suppliers read the static `entity` when they are called, not when they are added, and the comments rely on that. Removing the cast leaves the lambda body identical, so it still returns whatever `entity` holds at registration time, and the spawn egg still gets the populated type. The same cleanup applies to the glowjelly, snail, clam and other element classes: the raw `EntityType` casts, the `Supplier` casts and imports, the `(double)` and `(float)` casts in movement and goal code, and `(float) 0.4` in the snail renderer, which becomes `0.4f`.

Verification is mostly that the project compiles without new unchecked warnings. After that, a quick in-game check: the crab and its spawn egg register under "crab", the egg spawns a crab, it still attacks with speed 3.0, and `brine:crab_hurt` and `brine:crab_die` still play.